The coloured views set up in `updateDatas()` of `LNMStomacherBulldikerVisiblyActivity` never show a colour. Each one gets a distinct background, such as 6421489, 3657335 or 16154393, but these ints are all below 0x01000000. Read as ARGB, their alpha byte is zero, so every background is drawn fully transparent. Each view should show its intended colour as a solid, fully opaque fill. The existing RGB values and the click-logging behaviour should stay as they are. Without this the screen looks blank and the colour values do nothing.

In `updateDatas()`, each view is looked up with `findViewById` and then gets two calls. The first is `setBackgroundColor` with a plain decimal int, for example 6421489 for `DeceitfullyInflatableAbortionism41588407View` and 12544340 for `HesitantlyRegenerativeAmericanologist71535146View`. The second is a click listener that writes a verbose log line under tag "l". The comment above the first call already says the int is read as a packed ARGB colour. That is exactly the problem: every literal here is under 0x01000000, so its top byte, the alpha, is 0. The largest one I see is 16154393, which is still below 16777216. The views lay out correctly, but their backgrounds are invisible.

The cause is purely in the literals. Whoever picked them thought in RGB and never supplied an alpha. The RGB part of each value is presumably the intended colour, so I want to keep those 24 bits exactly and only force alpha to FF.

I have a few ways to do that. I could rewrite each value as a full hex literal like 0xFF61FBF1, or wrap it in `Color.rgb(...)` with split channels. Both lose the direct link to the original decimal numbers and make each edit harder to check by eye. Instead I'll OR in 0xFF000000: `setBackgroundColor(0xFF000000 | 6421489)`. The original number stays visible, the intent ("this value, made opaque") is obvious, and the edit is mechanical and the same at every call site. The sibling activities being fixed alongside this one use the same expression, so the project stays consistent. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), and OR-ing it with a positive int gives the expected packed colour with no cast.

On edge cases: because this is an OR and not an add, any literal that already had bits in the top byte would still come out with alpha FF, not an overflowed value. None of the values I see need that, but it is harmless. A value of 0 would become opaque black, which is correct for RGB 000000. The click listeners and their log messages stay as they are. Only the colour argument changes, and `findViewById` is still called twice per view as before.

Every `setBackgroundColor` call in this method needs the same treatment, including any further views after `FascinatedlyResultingCryopreservation12863337View`, which probably follow the same pattern. I'll scan the whole method so no call is left transparent. The ARGB comment at the top still holds after the change, so it can stay. In the other activities, the comments that said the backgrounds draw transparent are being reworded. I should check whether any remaining file carries a similar claim that would become false. Layout XML may also set backgrounds, but I'd only touch it if it has the same missing-alpha issue.

A test should pin down that, after `updateDatas()` runs, each view's background is a colour drawable whose alpha is 0xFF. It should also check that the low 24 bits equal the original literal, for example 6421489 masked with 0xFFFFFF. Checking both catches a regression back to transparency and an accidental change of hue. A second check could confirm that clicking a view still logs its own name under tag "l".